In the party invite popup, tapping "invite friends" or "invite group" crashes the app with a NullPointerException when the share info or, for type 62 invites, the activity invite data was never set. These taps should fail quietly with a logged error instead of crashing.

In onClick, both the share_friend and share_group cases set isCancle to true and then call mShareInfo.getType() with no check. If the popup was opened before mShareInfo was supplied, that call throws. For type 62 in share_friend, activityInvite.getActivityInvite() is also dereferenced unchecked while building the intent for ShareToFriendActivity. I'll add early returns that log through LogUtil.error with the "CustomShareBoard" tag and a message naming which field is null. I'm choosing log-and-return over a toast or dismissing the popup because nothing is wrong from the user's side. This is a wiring bug the logs should expose.

One consequence is that isCancle is already true before the new returns, so the popup stays open with that flag set. That is worth noting, but I'm leaving the ordering as it is. The share_group type 62 branch appears to handle missing invite data on its own already, so it only needs the mShareInfo guard. Tests should check that each button with a null mShareInfo, and share_friend type 62 with a null activityInvite, neither throws nor starts an activity.